The test suite duplicates itself. In StartupJobsTest, two pairs of tests cover the same behaviour. One pair checks that the push client id goes out with the login. The other pair checks that a feed ad click earns coins that show on home. Several job test classes also each keep a private copy of the same SMS-code-then-SMS-login helper. These copies have already drifted apart in small ways. I want one test per behaviour, with nothing the suite checks today lost, and one shared way to sign in or log in. The goal is a suite that is easier to maintain and harder to let diverge.

StartupJobsTest has two tests for the push client id. pushClientIdIsSentWithLogin feeds an ACTION_CLIENT_ID intent in by hand, waits for DefaultPreference to store it, then logs in and checks the server got it. It also waits for the online record that HomeRefreshOnline puts up. pushClientIdFromStartGoesOutWithLogin covers the more realistic path: the push SDK hands over the id from the start alone. Its only gap is that it never checks the online record. So I fold that online-record wait into the start-based test, using its own phone number, and drop the hand-fed one. The ad case is similar. adClickIsRecordedAndItsCoinsShow opens WebActivity with an adv_id and checks that the coin dialog shows "5". The following test already covers the 9107 feed row, the 9009 click, and the coins on home, and it also checks that the same ad earns nothing a second time. The shorter test adds nothing, so it goes.

The helpers are the other half. TaskJobsTest has signIn, which returns the UserInfo. MoneyJobsTest has logIn, which also calls UserSession.onLoginSuccess. VideoPlayJobsTest has a signIn that really does a logIn. The versions also differ in small ways. One uses an error consumer on the SMS subscribe and the others don't, and they disagree on the type of the sent reference. I move both helpers into AppTestSupport. signIn returns the server's user and keeps the error-tolerant subscribe. logIn wraps signIn and stores the session.

Because VideoPlayJobsTest's signIn stored the session, its caller in finishedVideoEarnsReward must switch to logIn, or the reward path loses its session. That depends on VideoTestSupport reaching AppTestSupport, which probably holds but still needs a look. Each test file's imports that were only there for the removed helpers can go. The merged push test should still pin down both the client id sent with the login and the online record that follows it.